The travel-mode test only proves that turning travel mode on saves the flag and the phone number in the picked country. Nothing checks that the user can switch travel mode off again from the same screen. That path needs coverage so a regression can't leave someone stuck in travel mode.

Today the test in TravelActivityTest signs up a user and opens TravelActivity. It picks Germany, enters a phone number and saves. It then waits until the backend profile reports TravelMode true and checks that TravelPhone equals "+49" plus the typed digits. It stops there, so the way back out is never exercised.

I'll extend this same test instead of writing a separate one. That way the off-switch runs against a profile that really is in travel mode, with no second sign-up or setup. After the existing assertions, the test clicks the view with id layoutIncognito, which I take to be the control that leaves travel mode. It then waits with Host.await until the profile's TravelMode is no longer true. Because optBoolean returns false when the key is missing, the check passes whether the backend writes false or drops the field. The test name changes to say that it now also switches travel mode off.